The menu edit screen no longer builds against the current project and library APIs. Its imports point at old package locations for the dialog helper and the list-parsing helper. It calls the user database, the menu fragment listener setter and a view-binding field by names that have changed. Its drag listener, drag toggle and JSON object are written against opaque, unclear names. I want the screen to compile against the current APIs and behave as before: draggable five-column grid, empty-state view, selection handling, and saving menus in grid order.

Right now MenuEditActivity wires a five-column GridLayoutManager with a draggable adapter. It turns dragging on through an unclear call, `draggableModule.q(true)`. It registers a `DragListener` that implements an interface named `rp.e_2`, with empty methods `a`, `b` and `c`, through `draggableModule.r(...)`. When saving, it builds a `s6.e_2()` object, puts `staffId` and `menus` (adapter.data in current grid order) into it, and sends that. None of these names says what it is. The neighbouring code across the project has been moved to current APIs, so this file is now out of step and no longer compiles.

The cause is a package and API shift elsewhere. The dialog helper now sits under `app.dialog5` and `parseList` under `app.util6`; the monitor screen imports DialogUtils from the same new package. `UserDatabase.getInstance(this)` has given way to `UserDatabase.getCurrentUser(this)`, which already serves `userId` in the attendance and follow-record screens. The `database` lazy here only reads `database.userId`, so switching the call keeps the `UserSession` type and the saved `staffId` as they are, though I still need to confirm the return type matches. The menu fragment's listener setter is now `setMenuListener`.

For the drag pieces I'm using the adapter library's own names: `OnItemDragListener` with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, `setOnItemDragListener`, and the `isDragEnabled` property. The alternative is keeping the opaque names and hoping they resolve, but they don't match the library surface this module builds against now. The listener bodies stay empty, because the grid order in adapter.data is what gets saved and the library handles the reorder itself. For the JSON payload I'm importing fastjson's `JSONObject` under an alias, `JsonObject`, so it doesn't clash with any other JSON type in scope, and keeping the same two `put` calls.

The empty-state branch in `onMenuListLoaded` currently shows `binding.emptyLayout.root`. The generated WorkOrderListBinding probably now exposes that included layout as `topBarInclude`. I still need to check the layout XML, because that name suggests a top bar rather than an empty view, and I don't want the wrong include made visible. Separately, `adapter.setEmptyView(Layouts.menuEmpty)` stays as the adapter-level empty view.

`onMenuSelected` now has to take a non-null `MenuData` to match the MenuListener interface, probably. That leaves `data ?: return` as dead code that the compiler will flag. It does no harm, so I'm leaving it for this change and will remove it later. The already-selected check (`data.select`) still ignores such items silently, as its comment says.

A test should check four things. Dragging items reorders adapter.data, and saving sends `menus` in that order with `staffId` from the current user. An empty or null menu list makes the empty-state container visible. Selecting an item already marked select changes nothing. Saving with no menus shows the "请添加菜单" toast and returns early. A build check matters just as much, since compiling is the main aim.